The billing coroutine lambdas, such as the purchase-verification step, are built on the app's own copies of Kotlin's coroutine types in the view package: the continuation, the continuation base class, the debug-metadata annotation, the two-argument function, the suspension marker and Unit. Real Kotlin coroutine machinery cannot drive these types, and it cannot recognise what they return. I want the verification lambda, and the sibling billing lambdas, to use the standard Kotlin runtime types. Then they can be launched and resumed like any other suspend lambda, and their results can be compared against the real suspension marker.

VerifyPurchaseLambda extends a ContinuationImpl that lives in the app's view package and implements that package's Function2. Its invoke casts the second argument to the local Continuation2, builds a fresh instance from purchases and client, and runs invokeSuspend with the local Unit.INSTANCE. The constructor and create are typed on Continuation2 as well, and the body compares against a local CoroutineSingletons. None of these types is the Kotlin runtime's, so a real dispatcher or caller cannot pass it a real Continuation. A returned marker is also not the marker the runtime compares by identity.

The fix is to import the standard types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.Unit. Then I retype invoke, the constructor and create on Continuation. I could keep the local types and add adapters that wrap Kotlin continuations, but that doubles the surface and still leaves the suspension-marker identity problem. Switching the imports is smaller and removes the mismatch at its source.

The same retyping is needed in StartConnectionLambda, ConsumePurchase and AcknowledgePurchase. The last two also replace CoroutineUtils.throwIfFailed with ResultKt.throwOnFailure, so failures come from the real Result. In this file I need to check three things. First, the body of invokeSuspend should still refer only to names that now resolve to kotlin types. Second, the super(2, continuation2) call has to match a constructor on the standard base class. It probably fits SuspendLambda's arity-plus-completion form more naturally, so I should confirm ContinuationImpl accepts it. Third, the @DebugMetadata attributes need to be valid for the stdlib annotation. Any remaining callers that construct these lambdas with the local Continuation2 also need a look.

A test should invoke the lambda through Function2 with a real Continuation. It should assert two things: a suspending path returns exactly CoroutineSingletons.COROUTINE_SUSPENDED, and create yields a new instance carrying the same purchase list and client.